The generated model classes such as User, User2, Studio and the media types reach the same small helpers through several scattered utility classes. Each package spells these helpers differently: AdapterUtils appears in app.text, app.util and textutil with method names like A, concat, hashString and finishWithTypename, and equality goes through an unclear fg.m_2.c. That inconsistency makes the models hard to read and maintain. I want every model to use one shared formatting/hashing utility under the GraphQL package and the standard Kotlin null-safe equality.

Right now User's equals compares name and typename with a direct equals call, so both are dereferenced. It compares the nullable avatar and mediaListOptions with fg.m_2.c, which is an unclear name that probably does null-safe equality. hashCode seeds with id times 31 and folds in name through AdapterUtils.hashString(str, i, 31). toString starts its builder with ObjectFormatter.startWithIntAndString from app.format and finishes with AdapterUtils.appendStringAndFinish. The sibling classes do the same jobs under different names: AdapterUtils.A, finishWithTypename, concat, combineHash. These live in app.text, app.util and textutil. There are no real duplicate behaviours here, only duplicate entry points, and that is the real cause of the mess.

I'll point everything at app.graphql.util.ObjectFormatter and use its appendAndBuild, startWithId and hashStep. For nullable fields I'll use Intrinsics.areEqual, since that is the standard null-safe comparison the Kotlin runtime already ships. I'll adjust the comments that name the helpers so they stay accurate. I could keep forwarding shims in the old AdapterUtils classes, but that keeps the sprawl alive. Migrating each call site directly is cleaner. TypedIdExtraFields also gets Fragment.Data in place of h9.f0_2 while I'm in the area.

Behaviour has to stay identical. That covers the same hash arithmetic, the same "User(id=..., name=..., avatar=..., mediaListOptions=..., __typename=...)" string, and null avatar or mediaListOptions contributing 0 to the hash and comparing equal when both are null. Name and typename stay dereferenced directly, so I'm not changing null handling there. Any class still importing the old utilities needs the same treatment, and the old helpers can probably go once nothing references them. Tests should check the toString output, that equal instances hash equally, and that two instances with null optional fields compare equal.